In DataActivity, the field holding the cleaned-up text from edittext1 is named `e`. That one letter says nothing about its contents, and `e` is usually read as an exception variable. It should get a descriptive name so the field's purpose is clear. Behavior must not change.

DataActivity keeps a private String `e`. Inside a Runnable, the code fills it with the contents of edittext1 after stripping markers such as "//", "ako_player_exo", "xmtv:" and "ako_player_app". It then passes the result to `_decodeText`, whose output goes into `match` and is sent to LinkActivity as the "txt" extra. The only problem is readability. `e` hides the fact that this is the stripped payload, and it looks like the usual catch-block name. I'll rename it `payloadText`, which matches the renames happening in LinkesActivity, DownloadAflamActivity and PlayerActivity.

This is a pure rename. There is no need to restructure it into a local variable, because the goal is a name change with no change in behavior. The field is assigned inside the anonymous Runnable, so I need to confirm that no local or parameter named `payloadText` shadows it there, and that nothing else in the class still refers to `e`. A test, if any, only needs to confirm that LinkActivity receives the same "txt" extra for a given input.